The shared event-bus helper in com.braredor.common.event is spelled EvenBusUtil, missing the "t" of "Event". Every screen that registers for or posts events has to use the misspelled name. It should be named EventBusUtil everywhere so it is easier to find, and new code stops repeating the typo.

Today the helper class is EvenBusUtil. Many screens call it through instance() with register, unRegister and postEventMesage: FileTranslateActivity, PDFAddSignActivity, the Kotlin BasePageActivity and BasePageFragment, RoutingTable and several more. The fix is a pure rename of the class, and of its file, to EventBusUtil, with every import and call site updated to match. I keep the method names, including the oddly spelled postEventMesage and unRegister, so the change stays small and mechanical. Renaming those would touch far more code.

No behaviour should change. Registration order stays the same: before the hooks in BasePageActivity, after them in BasePageFragment. Event names like "file_Translate" and "openVip" stay the same too. I won't leave a deprecated EvenBusUtil alias, so any caller I miss fails to compile. A full build across modules, both Java and Kotlin, is the real check, plus a grep for the old name in code and in any reflection or proguard references.